The profile edit screen no longer builds against the shared base classes and binding helpers. The base activity now expects its layout id, app bar data and data-ready flag to be supplied as overridden methods rather than Kotlin properties. It also exposes the app bar binding as a property. The top-level `loadImage` helper is no longer importable as it was. The screen needs to compile again and behave exactly as before: same back icon and title, the avatar loaded from the stored login user, and the picked photo previewed in the header.

Right now MyProfileActivity overrides `appBarData`, `layoutId` and `isDataReady` as properties with getters. It calls `getAppBarBinding()` to wire the back icon and imports a top-level `app.binding.loadImage` for the avatar and the freshly picked photo. Sibling screens are moving the same way: AccountHomeFragment, BookPagerFragment, AskBookDetailActivity and the category and tag activities now override `getLayoutId()` (or `getLayoutId2()`), `getAppBarData()` and `isDataReady()` as functions. Their `loadImage` calls go through `BindingAdapters`. So the base contract has become method-based, and this activity's property overrides no longer match anything.

The fix is mechanical. `getAppBarData()` returns the same back-icon `AppBarData` with the edit-profile title. `getLayoutId()` returns `R.layout.activity_my_profile`. `isDataReady()` still returns false. The back icon is reached through `appBarBinding`, which is probably how the base now exposes it. For the images I have two options. I could import `BindingAdapters.loadImage` directly, as one other file does. Instead I qualify each call as `BindingAdapters.loadImage` and import only `BindingAdapters`, which keeps the helper's origin visible at the call sites. The avatar call passes a placeholder and extra arguments, and the file preview passes only the view and path. I need to confirm both overloads still exist on `BindingAdapters` with the same parameter order.

Nothing in the click handling changes. The back icon and the save button still share `lastClickTime`, so a tap on either within 500 ms of the last accepted tap is still ignored. `getViewModel()` stays as it is. A check should confirm that the screen compiles and shows the back icon and title. The avatar should still fall back to `ic_avatar_default` when the URL fails. Choosing a photo should still show it in `headerImageIv` before it is encoded for upload.